In PhoneLoginBinding, the click-proxy and view-model fields are public, so any caller can assign them directly. That bypasses the setters that mark the binding dirty. Access should go only through the setters and getters, and the naming should match the other binding classes.

Right now PhoneLoginBinding exposes clickProxy and viewModel as public fields. Its getters just return them, and the concrete InputPhoneNumberBinding writes them in setViewModel and setClickProxy before setting dirty-flag bits, 0x8L for the view model and 0x10L for the click proxy. If outside code assigns a field directly, that bit never gets set, so the views probably go stale. I'll make both fields protected and rename them to mClickProxy and mViewModel, which matches the m-prefix on mItem and mDirtyFlags. Protected, not private, because the subclass reads them inside executeBindings, the click callback and onItemClick.

Every subclass reference has to follow the rename. I'll give the whole project a look for any remaining direct reads or writes of these fields, since they won't compile anymore. The sibling bindings (CommunityDetail, Login, Discover, UserProfile, BatteryHealth) get the same treatment. A test should check that the setter followed by the getter returns the same object.